Several Robolectric test classes each carry their own private copies of the same steps: laying out a RecyclerView and reading its rows' texts, waiting out the app's fast-click guard before a second tap, hosting a fragment in a bare activity, and walking through the picture-selector gallery to return a chosen image. The copies have drifted (different layout heights, different waits, different names), and every new test has to copy them again. The community, security and repair tests should share one set of these steps so they read the same and stay consistent, with no change to what the tests check.

Right now the community test defines its own `rows` and `texts`. They measure the RecyclerView, lay it out at 1080 by 20000, and collect the children or one TextView's text per child. The security and repair tests each have a private `rows(rv, id)` that does the text version with a 1920 height. The community test also has `later()`, which idles the main looper for 1600 ms because MyUtil.isFastClick drops a second tap within a second. The security test has `pause()`, which does the same thing with two seconds. The gallery walk appears inline: the test takes the started intent, builds PictureSelectorActivity from it, item-clicks the ListView, clicks button1 and feeds the result back with receiveResult. That is five lines of plumbing in the middle of the release test.

The root cause is that AppTestBase only covers server set-up, login values and settling, so every test grew its own helpers. I'm moving these steps into AppTestBase. There will be a `tap(View)` that idles two seconds and then clicks, along with `text`, `type`, `find`, `confirm`, `frame`, `next`, and shared `rows`/`texts`. There will also be a helper that mounts a fragment in a FragmentActivity and a `pick(activity, index)` for the gallery. I'm folding the wait into `tap` instead of keeping a separate pause. The wait only matters right before a click, so a single call puts the intent where it is used, and it reads better than `later(); click(...)` pairs. Plain `click` stays for first taps where no guard applies.

Lengths need care. The shared row layout has to be tall enough for the community board's five rows, which the old 20000 height guaranteed. The security and repair lists used 1920. I'll pick a height that binds every row in all three tests, and I need to check that the longest list still lays out fully. Going from the 1600 ms wait to two seconds only lengthens the idle. It stays above the one-second guard, so the taps that follow should behave as before. The comment dialog opener in `comment` also becomes a `tap`. It used to rely on the `later()` call placed just before `comment`, so the wait moves inside it.

For the board, `board()` currently builds a bare FragmentActivity and adds PlatformFragment under the tag "fg2". `pages()` then looks it up by that tag. With the shared host helper there's no tag, so `pages()` takes the first fragment from the support manager. That assumes the host holds only PlatformFragment. This is true for a freshly built bare activity, but the assumption is worth remembering if the helper ever adds anything else.

The security and repair tests switch from their `rows(plans, id)` calls to `texts`, and from `pause(); click(...)` to `tap`. Once nothing in these files uses them, I'll drop the unused imports: Activity, Looper, ListView, TextView, View, EditText, PictureSelectorActivity, Robolectric, Duration and ArrayList. The imports move into AppTestBase instead. Other test classes probably have similar copies and should be swept the same way.

No new assertion is needed. The existing tests pin down the behaviour. The community board should still list AD, FLAT, BIKE, CART and CAT in that order. Tapping the second row should open CommunityDetailActivity with tId 4, and the ad should open its URL with its click count at 1. The comment should appear first in the detail list, and the release flow should upload the picked image. If every one of those passes unchanged after the move, the shared helpers are faithful.